Several GameEngine members have meaningless or profane names: the help flag, the array holding the current match's coordinates, and the three exit/return-to-menu images, plus a matching Const state name. They make the code hard to read and unfit for sharing. They should be renamed to descriptive names with unchanged behaviour, and the tests that use them updated to match.

GameEngine currently stores whether the help screen is showing in a boolean called hhh. The coordinates of the cells being cleared sit in an int array called rrr: equal entries 0 and 2 mean a row match drawn across columns 1 to 3, and equal entries 1 and 3 mean a column match drawn down rows 0 to 2. The free-version exit, exit and return-to-main images are fields called fuck1, fuck2 and fuck3, and Const has GAME_STATE_FUCKMORE for state 11. I'll rename these to isHelp, match, freeexitimg, exitimg, returnmainimg and GAME_STATE_FREE_EXIT, and reword the comment about drawing the match to use the new name.

This is a rename only. The image resource paths, the drawing coordinates and the state value 11 stay the same. Every reference has to change along with the field, and that includes GameFlowTest. The test asserts on engine.rrr after a clear, expecting {0, 0, 0, 2}, and toggles engine.hhh with FIRE on the pause menu. Those assertions should keep their current values and only switch to the new names. If they still pass, that shows behaviour did not change. Any other users of GAME_STATE_FUCKMORE probably need updating too, and I'll look for them.